HttpHelper.Post fails on a good server reply that is sent without a Content-Length header, such as a chunked body. Today such replies never become a JSON object, and the caller gets null instead of the parsed result. The reply should be read in full and parsed whether or not the server states its length. Text that is not ASCII, such as Chinese messages, must come through intact. The error logging should also not throw when an exception has no message.

Right now Post sizes a char array from httpentity.getContentLength() and makes one call to InputStreamReader.read. If the header is missing, the length is probably -1, the array allocation throws, and the catch block returns null. Even when the header is present there are two faults. Content-Length counts bytes, not chars, so for multi-byte UTF-8 text the array is larger than the text. A single read call can also return before the whole body arrives. The reader uses the platform charset, so Chinese text is at risk as well. Separately, the catch blocks call e.getMessage().toString(), which throws a NullPointerException when an exception has no message.

I plan to replace the manual buffer with EntityUtils.toString(httpentity, "UTF-8"). It reads until the stream ends and decodes with a known charset, and EntityUtils appears to be available to this class already. I could write a read loop into a StringBuilder instead, but that repeats library code for no gain. For logging I am switching to String.valueOf(e.getMessage()). This lets the catch blocks finish when the message is null, and it covers both methods. The InputStream and InputStreamReader imports are then no longer used.

For the test, I start a local com.sun.net.httpserver.HttpServer on loopback with port 0. It sends status 200 with length 0, which makes it use chunked encoding, and writes a UTF-8 JSON body whose Message is Chinese text. The test then asserts that HttpHelper.Post returns that exact Message. This checks both the missing-length path and the charset handling, and the server is stopped in a finally block.